Three of the `PointGravityPhysicsWorld` constructors never receive the `IntroActivity`, so `activity` stays null on any world built through them. Only the constructor that already takes a context sets it. Anything in the world that relies on the activity cannot work when one of these other constructors is used. Every way of building the world should supply and store the activity, so the field is always set no matter which constructor a caller picks.

Right now one constructor ends by assigning `this.activity = context`. The other three only call the matching `FixedStepPhysicsWorld` super constructor with a zero `Vector2` gravity and set `gravitationalConstant`: the one with steps per second and max steps per update, the one that also takes velocity and position iterations, and the one with steps per second plus iterations. Those three never touch `activity`, so it stays null. Any code in this class that reaches for the activity would probably hit a null reference on worlds made that way.

The fix is to have each of the three take an `IntroActivity context` as a trailing parameter and assign it to `activity`, the same way the existing constructor does. I could instead add a setter or let callers assign the field afterwards, but that leaves a window where the object exists without its activity and depends on callers remembering the extra step. Taking the context in every constructor makes the dependency explicit and keeps all four constructors consistent. I put it last so the existing parameter order stays the same and callers only need to append an argument.

These are signature changes, so every call site that uses one of the three constructors must now pass an `IntroActivity`. Those callers still need checking across the project, since none of them are updated alongside this. A test should build the world through each constructor and confirm that `activity` holds the context passed in. It should also confirm that `gravitationalConstant` is still set from its argument in each constructor.